The post-install prompt that offers to install a downloaded app update is built from a type called ConversationInfo, along with its nested ConversationInfoAlert. The data is really update metadata: members to show in a dialog, an alert message, and install and exit button labels. Chat conversations have nothing to do with it. Anyone reading the install flow is misled about what the prompt depends on. The model type should have a name that says it describes an update, and the prompt task and everything that consumes it should use that name. Behaviour must stay exactly the same.

PostInstallPromptTask holds a ConversationInfo in a public field. Its run method only acts when the activity from PostInstallDialogs is non-null and not finishing. It reads members.size(), and if that is greater than zero it hands the object to PostInstallDialogs.showDialog. Otherwise it builds an AlertView. The install text and message start from string resources and are overridden by alert.buttonText.installText and alert.message when those are non-empty. When forceUpdate is set, the exit text can also be overridden. The same object goes into AlertViewFactory.createBuilder. Every use here is about an update prompt. Nothing touches conversations.

The cause is just a wrong name on the model class. I'm renaming ConversationInfo to UpdateInfo and its nested ConversationInfoAlert to UpdateAlert. The nested AlertButtonText keeps its name, because it already fits. In this task I rename the field, the constructor parameter and the local alert variable so they match the new type. I could add a thin wrapper or a type alias instead, but Java has no aliases. A wrapper would leave the misleading name in place and add a layer for no gain, so a straight rename is cleaner.

The field names inside the model stay as they are: members, alert, buttonText, installText, exitText and message. The conditions stay as they are too: the size() > 0 check, the TextUtils.isEmpty guards, and the forceUpdate branch. So the rendered dialog should be identical. Keeping the field names matters if the class is filled by reflection-based JSON parsing, because renaming fields would break mapping to the server payload. I'll check how the object is deserialized before touching anything beyond the class names. Keep-rules that list the old class name by string also need a look, since they would silently stop applying.

Other code has to follow the rename. The model class itself changes, and so do the showDialog signature in PostInstallDialogs and AlertViewFactory.createBuilder. Whatever constructs PostInstallPromptTask, probably the download-complete handler, needs updating as well. The field on the task is public, so other classes may read it directly, and I'll search for conversationInfo references across the project. Once the old names are gone, the compiler will flag every compiled reference that is missed, though not string-based ones such as keep-rules.

Tests should pin down that behaviour doesn't change. With a non-empty members list, showDialog receives the same UpdateInfo instance. With an empty list and an alert whose installText and message are set, the builder gets those strings. When the alert is null, or its buttonText is null, the resource defaults are used. When forceUpdate is true, the builder is not cancelable and the exit text override applies. A deserialization test on a sample payload would confirm the renamed class still fills members and alert.